The almanac calculation now produces its display-ready result, including text fields, rise/set timing and observation rows, but the flagged event only carries the old FlaggedData model. The event should deliver the almanac result together with its boolean flag, so subscribers can show it directly.

Today FlaggedWrapper is a small immutable event holding a FlaggedData as model plus a boolean flag, set once in the constructor. The almanac result type in the ui.data package bundles the body's texts (gha, lha, declination, altitude and so on), an Azimuth, the hasError state and the observation rows, and a worker-side subclass, ObservationResultData, extends it. So the wrapper should be typed to AlmanacResult, the base class. That lets the worker post its subclass instance while subscribers read fields of the base type. The sibling wrappers, ShipWrapper, TrackWrapper and ComputationWrapper, are being retargeted the same way.

The shape of the wrapper stays as it is: a final model, a final flag and the same constructor order. Only the model type, the import and the javadoc change. Every place that constructs a FlaggedWrapper, or reads .model and expects FlaggedData, probably breaks at compile time and needs a look. Posters must now pass an AlmanacResult. I don't infer what the flag means. A test should check that the model and flag passed in come back unchanged, including an ObservationResultData instance and a result after setErrorAndClear.